In TextSegment, the shared static field is named `entries`, plural, but it only ever holds one Entry: the last element of type 202. The name misleads anyone reading isReady() or the constructor. It should be renamed to say it is a single entry, with behaviour unchanged.

Today the constructor walks ViewPort.elements and assigns each element whose type is 202 to the static field. The field therefore ends up as the last such element, or keeps its previous value if none exists. isReady() returns false when the segment lies outside the view bounds. Otherwise it treats a null field as ready and blocks only when the entry's status is 8. None of this involves a collection, so the plural name `entries` suggests a list or array that isn't there. I'll rename the field to `entry` and keep every reference and condition as it is. That is a pure rename, matching the similar name cleanups I'm making elsewhere, such as `cf` to `value` and `packSkuCd` to `velocityX`.

Because the field is public and static, other classes may read or write `TextSegment.entries`. I need to search the project and update every such reference. Existing tests of isReady should still pass: a null entry counts as ready, and status 8 blocks.